On the @-message list, liking or unliking an item updates the count and its colour, but the item's liked state is not recorded. Later taps, or redraws of that row, act as if nothing changed. The item's liked flag should stay in sync with what the user just did.

In AtMessageFragment, the like/unlike success callbacks change mLikeNum's text colour (text_color_99 on unlike, main_theme_color on like). They also adjust dataBean's targetLikeCount by one and show the new count. They never touch the bean's targetIsLike field. The count and colour move, but the model still holds the old state. Whatever reads targetIsLike next, probably the click handler deciding like versus unlike, or the adapter binding the row after scrolling, will see stale data. It could send the wrong request or redraw the wrong colour.

The fix goes inside the same null-guarded blocks: setTargetIsLike(0) on unlike and setTargetIsLike(1) on like, just before the count change. That keeps the bean the single source of truth and needs no reload. A test should like an item, confirm targetIsLike is 1 and the count went up, then unlike it and confirm both revert. It should also check that a rebind shows the same state.